The add-gift-card navigation destination calls opaque helpers that are hard to read and maintain: an unclear `a_2.b`, `navController.g()`, and `.i(event)`. The sibling checkout destinations have the same problem. Make it read like ordinary Compose navigation code: pop the back stack, collect the gift-card event with the shared effect collector, and hand the card to checkout. The behaviour must stay the same.

The destination builds the bottom-sheet screen and wires its dismiss action to `navController.g()`. It subscribes to `viewModel.giftCardEntered` through `a_2.b` with a `FlowCollector<GiftCardEvent>`. For each event it calls `.i(event)` on either `CheckoutViewModel.secondaryGiftCardEntered` or `CheckoutViewModel.giftCardEntered`, depending on `isSecondary`, and then calls `g()` again. These names are unclear. The neighbouring add-credit and payment-options destinations are moving to `popBackStack()` and the shared `CollectEffect` from `events`, so this one should match.

I'll swap `a_2.b` for `CollectEffect` and pass a plain lambda typed as `GiftCardEvent`. `.i(event)` becomes `.value = event`, which matches how add-credit writes to `cardValidated`. That only compiles if the checkout gift-card holders expose a settable `value`, so I need to check their types in `CheckoutViewModel`. Each `g()` becomes `popBackStack()`.

A test should pin the existing behaviour:
- an emitted event lands in the primary or secondary slot, depending on the route flag;
- the event is followed by exactly one pop;
- dismissing pops as well.